Every app test class has to remember its own @Before that clears the cached service singletons. Without it, services keep the first test's rest client and token provider, so a later test can talk to an earlier test's server. Fresh services should come with every app test automatically, with no per-class setup.

Today DashboardTest, like AccountTest, SignInRulesTest, KeywordSearchTest and FavoritesTest, declares freshServices() under @Before and calls forgetServiceSingletons(), which lives in AccountTest's file. That helper uses reflection to null out the `instance` fields, or reset the `initialized` flags, on a long list of service and cache classes. It also points RestClientFactory's access token interceptor at this test's AuthInfoProviderInterface from Koin. The reason given in its comment is that each service's instance() keeps the first object made in the JVM, while each test starts its own app and server. Relying on each class to opt in is fragile: a new test class that forgets the hook gets stale services.

So I am dropping the per-class hook and its import from DashboardTest and its siblings, and deleting the helper from AccountTest. The reset should happen once for every AppTest subclass, probably in the shared base. Where exactly it ends up still needs a look. Either way, the list of reset classes has to stay in step with the services that cache themselves. A test should pin down that a class without any setup of its own, such as DashboardTest, still reaches its own server and tokens when it runs after other tests in the same JVM.